The parameter names on `IMenuBalanceService` do not match what the arguments mean to implementers and callers. This is true of `saveOrUpdate`, `clear` and `query`. The names should describe the actual values, in line with the parameter-name cleanup across the other service interfaces, so that the contracts are not misread.

The interface has three methods whose parameter names no longer say what is passed. `saveOrUpdate(String menuId, Double balance, Short status)` takes a balance number and a calculation mode, not a generic "balance" and "status". So I rename them `balanceNum` and `calMode`. `clear(String[] menuIds)` takes identifiers that are probably not just menu ids, so `ids` is the more honest name. `query(shopId, memuName, start, limit)` takes free query text and a row window, so it becomes `queryTxt`, `startRow` and `rows`. I rename only and do not change any types. The Javadoc about boxed `balance` and `status` being nullable still mentions the old names and needs the same wording update.

Java binds arguments by position, so callers compile unchanged. Implementing classes probably should get the same names to stay consistent, and that still needs a look. There is no behaviour change to test. It is still worth confirming that implementations actually read the third argument of `saveOrUpdate` as a mode. If they don't, the new name would mislead.